Our Robolectric Compose screen tests each carry their own copy of the same scaffolding. Each one builds a ComponentActivity, wipes the database with clearAllTables, wraps the composable in a ComposeView, and runs a hand-written loop that idles the main looper until some text appears or ten seconds pass. The ImportWizardComposeTest is one of several with this duplication. When the wait times out, the loop returns without saying so, and the test fails later on an assertion that does not point at the real cause. I want these tests to share common setup and waiting, and a timed-out wait should fail clearly, naming what it was waiting for.

Today countriesDecideWhatIsKeptAndExcluded builds its activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and clears the database inside runBlocking before it inserts channels. It then makes a ComposeView, calls setContent with a lambda that casts the composer and returns Unit explicitly, and sets the view as the activity's content. The private idleUntil helper loops until a deadline ten seconds out. Each pass idles the main looper for 50 ms and sleeps 20 ms. When the loop exits, the helper does not check whether the condition ever became true. The wait for "3 kept" and the later wait for "4 kept" therefore pass silently on timeout, and only the assertEquals calls that follow catch the problem, without any hint that the real issue was a stall.

BrowseScreenComposeTest, HomeScreenComposeTest and AfterDarkPinComposeTest repeat the same activity setup, the same ComposeView dance and the same loop, sometimes inline. The cause is simply that there is nowhere shared to put this code. I plan to move it into a small app.testing package with four pieces. screenActivity() returns a ready activity. An extension show on the activity takes the composable lambda, sets it as content and returns the view. awaitValue takes a description and a producer, and keeps idling until the producer returns non-null. awaitTexts on a LayoutNode waits until the given texts are all present. Making awaitValue return the value and fail with the description on timeout is the part that fixes the silent-timeout problem. A boolean-based waiter like idleUntil could not carry a useful message or a result.

In this file the two waits become awaitValue("3 kept") and awaitValue("4 kept"). Each uses stat(root, kept).takeIf { it == ... }, so null means "keep waiting". A wrong count keeps the wait going, not just a missing label, which matches what the old loop checked. The explicit clearAllTables calls go away because screenActivity is meant to take over database isolation between tests. I still need to confirm that it really resets IptvDatabase, since getDatabase probably hands back a singleton. If it does not, rows from another test class could inflate the "4" total. show also has to take a lambda returning Unit so that the lambdas can drop the trailing Unit. I need to check that its signature accepts the composer the same way the wrappers expect, because the cast target differs between files: app.runtime.Composer here, T.p_2 in the browse test, and androidx Composer on the home screen.

Edge cases to consider are the timeout and polling intervals. The old loop polled every 50 ms for ten seconds, and the shared helper should keep similar limits so that slow database loads on Dispatchers.IO still finish. The second wait happens after performClick on the Germany entry, so the helper has to idle the looper before it re-reads the tree, or the recomposition will never be seen.

The tests should keep pinning down the same behaviour. The wizard step title shows portal M3U, the total is 4, the kept count starts at 3 with DE excluded, and after Germany is toggled the kept count is 4 and the excluded count is 0. A failure to reach either count should now report "3 kept" or "4 kept" by name, not a bare mismatch.